The stroke and fill propagation routines in the ADraw activity carry redundant local aliases: the group parameter is copied into a separately typed local, and each child element is copied again before use. This makes two near-identical recursive functions harder to read and keep in step. Please tidy them so they read directly, with no change at all to what they record in history or how they restyle elements.

Both propagateStrokeChange and propagateFillChange walk a group's _elements. For each child that has a _style, they push a 'S' entry under the batch id to _history. They then clear the paint name, set the colour from _strokeColor or _fillColor, and raise the opacity to 1.0 if it is at or below zero. Finally they rebuild the paint against _svg. A child with no style that is an SVGGroup gets the same treatment by recursion. The trouble is only noise. The parameter e is immediately re-bound as a local layer typed SVGGroup, which adds nothing since e is already that type. Inside the style branch, ele is bound again as element and used for the history push and the paint rebuild.

I'll drop both aliases and use e and ele directly in both functions, keeping them structurally identical. Style is still captured once as a local val. That keeps the null check and the smart-cast on a stable value, so it stays. The order of history push, mutation and paint rebuild must not move, because undo probably depends on the snapshot being taken before the style changes. I don't see a new test being needed. Existing undo behaviour for stroke and fill changes on nested groups should still pass unchanged.